TaskDispatcher refers to the job type through the fully qualified name kotlinx.coroutines.Job, while everything else it uses from the coroutines layer comes through the project's own coroutines package. The job it stores should use the project's Job type instead, keeping the dispatcher on one coroutine abstraction.

When a spec is handed to a ConstraintScheduler, the dispatcher locks the scheduler's lock and records the spec in tracked under WorkIds.idOf(spec). It then calls ConstraintTracking.listen with the tracker, the spec, the config's dispatcher and the scheduler, and puts the result into jobs under the same id. That result is declared with the fully qualified kotlinx.coroutines.Job. The other imports here (Dispatcher, CoroutineExceptions, PendingContinuation) all come from the local coroutines package, so this one reference is the odd one out.

I'll import coroutines.Job and declare the local with the short name. Leaving the qualified name and adding a cast would hide the mismatch, so I won't. This only compiles if ConstraintTracking.listen returns coroutines.Job and the value type of ConstraintScheduler.jobs accepts it; I still need to check both, and they probably change alongside this. Whatever later reads jobs to cancel work also needs a look. A test should schedule a spec and confirm both tracked and jobs hold an entry under WorkIds.idOf(spec).